The three channel-isolating color matrices in ChannelMatrices (red, green and blue) are typed as ImageColorFilter and are built through ImageColorFilter.Companion. The rest of the code, which works with Compose's own ColorFilter, cannot use them directly. The filters should be typed as androidx.compose.ui.graphics.ColorFilter so they can be handed straight to Compose image and drawing calls. Each one must still keep exactly one color channel plus alpha and zero the others. The matrix values and their documented row-major 4x5 layout must stay the same.

Today each of redMatrix, greenMatrix and blueMatrix is a public static final ImageColorFilter. Each is made by calling colorMatrix_jHG_Opc on ImageColorFilter.Companion with a 20-float row-major 4x5 array. In each array exactly one diagonal channel term is 1.0f, and index 18 is also 1.0f, which carries alpha through. Everything else is zero, so the output keeps one channel and alpha. The values are right. The problem is the declared type and the factory owner: ImageColorFilter is a separate type from Compose's ColorFilter, so any caller that expects a Compose ColorFilter cannot take these fields.

The plan is to declare the three fields as ColorFilter and import androidx.compose.ui.graphics.ColorFilter. Building them means going through ColorFilter.Companion. The colorMatrix factory has a suffixed name, colorMatrix_jHG_Opc, because its parameter is probably an inline value class. That kind of method is awkward to call as an instance method from Java. So I route the call through the static helper ComposeValueAccessors.colorMatrix_jHG_Opc and pass ColorFilter.Companion as the first argument. I still need to confirm that the helper exists with that signature and returns a ColorFilter. The other option, keeping ImageColorFilter and converting at each use site, would spread conversions around and keep the wrong type on the public fields.

The float arrays stay exactly as they are, and so do the doc comments describing the row-major layout and which terms survive. Only the type and the construction path change. Code elsewhere that reads these fields as ImageColorFilter would break, so I need to search for users of the three fields and update them to ColorFilter. ImageColorFilter may lose its last users after this, but I'll check before removing anything. In the same pass, EnumValueLookup.fromAv types the result of LangUtil.iteratorOf as java.util.Iterator instead of EntryIterator. It is a similar move toward the standard library type, though it is separate from this file.

A test should check that each field is an instance of Compose's ColorFilter. It should also apply each filter to a known color with all channels and partial alpha. Red should keep only red, green only green, blue only blue, and alpha should stay unchanged in every case. That guards against an index slip in the 20-element arrays, since positions 0, 6 and 12 carry the channels and 18 carries alpha.